The cursor-drawing branch of the render lambda in `ViewRenderLambda` is hard to follow and easy to break. Its fields are cast to classes with unclear names, and calls like `c.D()`, `b(start)` and `colors.j(...)` hide what they do: reading the blinking cursor's alpha, mapping a selection offset into transformed text, and applying a brush to the paint. I want this branch written in terms of the text-input concepts it uses, so it can be reviewed and changed safely. Behaviour must stay the same: nothing is drawn at zero alpha, the stroke paint is created once and cached, and each paint setter runs only when its value changes.

In case 1, the lambda casts `value` to `I0.K_2` and reads `layer.x` as the draw state. It gets alpha from `((Q.l) entries).c.D()` and skips the drawing block at zero. It then reads the selection start from the high 32 bits of `navigator.b` and passes it to `I3.K_2.b`. Later it gets a paint cached on `drawState.A`, creating it through `r0.n_2.g()` if it is missing, and either lets the `r0.n_2` holder apply colour with `colors.j(alpha, size, dst)` or sets alpha directly when that differs. The code is correct, but every role is hidden behind an unclear name.

I am giving each field its real type. `entries` becomes `CursorAnimationState` read through `getCursorAlpha()`. `cursor` becomes `OffsetMapping` with `originalToTransformed`. `holder` becomes a `Brush`. The draw state and its paint slot get descriptive types, and the cached paint is stored through a setter. I am also moving the colour call onto the paint, as `dst.j(colors, alpha, size)`, so the brush no longer needs to know the paint class. I am wrapping `value` in a layer object rather than casting it, since the call site probably no longer passes that type directly. That needs checking against the callers. The `originalToTransformed` result is still discarded here, as before. That deserves a look, because the cursor rect may be meant to use the transformed offset.

Other files must change with this: the draw-state and paint types, the brush method that takes the paint, and every other writer of `drawState.A`, which moves from a field assignment to a setter. A test should check four things. At alpha 0 nothing is drawn. The paint is created once across frames and then reused. With a null brush, alpha is set only when it differs from the current paint alpha. With a brush, colour is applied with the right alpha and size.